The public wrapper methods on JniScoreManager that hand work off to ScoreEngine have parameter names that are misleading or inconsistent. Some are capitalised ("Key"), some use throwaway names like "obj" or "tmp", the drawing methods call a bitmap a "paint" or "canvas", and tapOnScoreView names its arguments after note indexes when the values are coordinates and a line. Anyone reading or calling these methods gets the wrong idea of what to pass. I want the parameter names to say what each argument is and follow normal Java naming, with no change in behaviour.

Right now the class is mostly a set of one-line wrappers. Each takes some arguments and passes them straight through to a static method on ScoreEngine, with `this` in front. The bodies do nothing but forward, so the only thing a reader has to work from is the parameter names, and several of them are wrong. parseFromNative and startNativePlayer take `Key` with a capital letter. Other methods, such as back and removeInstru, use `key`. drawInstrument's first argument is called `paint`. drawLineFromNative and drawNotes call theirs `canvas`. Yet the nearby overload calls drawInstrument with a `bitmap`, and readyToDrawNotes passes on an `obj` that is also the bitmap to draw into. setAssetManager takes an `obj`, and startProcessProgramsNative takes `tmp` and an `idThis`. That last name shadows the `idThis` field even though the value is just the key. tapOnScoreView calls its arguments indexNote, howManyAfterTs and direction.

The cause is plain naming drift. Nothing here is a logic bug. Still, someone wiring a new caller could pass a Canvas or a Paint where the native side probably expects a Bitmap, or mix up the meaning of the tap arguments. The fix is to rename every parameter to what it holds and change nothing else.

For the drawing family I'll use `bitmap` everywhere, since the overload already builds a call from a Bitmap and bitmap.getHeight(). The asset manager argument becomes `assets`. For startProcessProgramsNative, `tmp` becomes `soundFont`. I infer that from startProcessSoundFontFromThread sitting right next to it, but I still need to look at that caller to confirm it passes a sound font path. `idThis` becomes `key`, matching every other wrapper, which also ends the shadowing of the field. For tapOnScoreView I'm choosing `x`, `y`, `line`, `key`. That rename matters most and is the riskiest, because I'm asserting a meaning. I need to look at ScoreEngine.tapOnScoreView and its callers and confirm the three ints really are coordinates and a line before settling on those names. I could instead change the parameter types to Bitmap and AssetManager. That would tighten the contract, but it touches the ScoreEngine signatures and possibly the JNI side, and it is no longer a behaviour-free cleanup. So I leave the types as they are.

Java parameter names are not part of a method's signature. Renaming them cannot break callers, overrides or reflection-free code. readyToDrawNotes carries @Override, and renaming its parameter in the implementation is allowed even if the interface uses a different name. Ideally the interface declaration would match too. I'll check whether the Instru… interface should get the same name, though nothing forces that. The JNI boundary is not affected, because the native methods bind on names and descriptors in ScoreEngine, not on these wrapper parameters.

I also need to make sure each renamed parameter is updated in its forwarding call. A leftover reference to the old name would fail to compile. The one risk that could compile silently is `idThis`. If I rename that parameter but miss the use in the body, the body would quietly resolve to the field. So I'll confirm startProcessProgramsNative forwards `key` and not `this.idThis`.

No new test is really needed, since behaviour doesn't change. Existing tests around drawing, tapping and sound font loading should pass unchanged. If anything, a test could pin down that tapOnScoreView forwards its arguments to ScoreEngine in the same order, so the new names match what the engine receives.